The request-handling base fragment no longer compiles against the current HttpRequest, which now exposes its body text and request id through accessors instead of public fields. The CToken refresh-and-replay path and the check that keeps the token request (id 15013) from replacing the pending request both depend on this. Callers such as the QQ login flow and new detail pages also want a plain one-argument send that records the request for replay, the same way the activity base does.

Right now the CToken replay block reads hr.params directly. It finds "&cToken=", sets begin just past it (index + 2 + "cToken".length()), looks for the next '&' after begin, and rebuilds the string in a StringBuilder. handleRequestResult also reads requestId directly to skip saving request 15013 as pendingRequest. With those fields no longer reachable, I switch each read to getBodyText() and getRequestId(). The FundBaseActivity counterpart gets the same switch, which keeps both paths consistent. The rewrite logic stays as it is: a missing "&cToken=" still means the request is resent unchanged, and a negative end still means the token runs to the end of the body. I still need to look at how the rebuilt string is written back to the request further down, because it may also have assigned the old field directly.

For the one-argument send, I make it delegate to handleRequestResult rather than to sendRequest(request, false). Going through handleRequestResult keeps pendingRequest updated (except for 15013) and logs through RequestHistoryLogger, so a request sent this way can still be replayed after a token refresh. The two-argument overload is left alone. Tests should check three things. A token in the middle of the body and one at the end are both replaced without touching neighbouring parameters. Request 15013 never overwrites the pending request. A request sent through the new overload becomes the pending one.